After a magic box is collected, the Ludo lobby does not move on to the next box correctly. Its handler keeps its own slot counter and its own list of durations, separate from the ones the shared box countdown uses. It also assumes three slots and wraps back to the third one, when there are four. As a result the lobby can mark the wrong slot "Collected", show the wrong next time, or restart the countdown from the wrong slot. After a collect, the lobby should mark the slot just collected, count down the box that really comes next, and wrap around across all four slots.

Today the Ludo lobby's callback runs when a collect completes. If arg1 is 0 it steps gameData.timerIndex back by one and, when that index is not negative, sets the matching entry in collectTexts to Collected. It stops any animation on potLayout. If the index has reached -1 it wraps it to 2. It then redraws that slot's time from gameData.timerDurations as "mm:ss" and moves the index forward. Once the index reaches the end of timerDurations, it goes back to 0 and every slot's time is redrawn. Finally it stores timerDurations at the index as currentTimerValue and calls startTimer with it.

The fault is that this bookkeeping sits beside the shared DialogUtils state instead of using it. The box countdown, and whatever opens the collect screen when a box reads "Claim", probably advance currentIndex and read magicBoxTimes. The lobby, meanwhile, steps its own timerIndex through timerDurations, so the two can drift apart. The lobby may then label a slot Collected that was not the one claimed, or start the next countdown with another slot's duration. The wrap to 2 makes this worse: there are four slots, so arg1 being 0 at slot 0 should land on slot 3. Landing on 2 skips a box and redraws the wrong row.

I could keep timerIndex and try to keep it in step with currentIndex, but two counters for one position is the root problem. The simpler fix is to read and write currentIndex directly, take durations from magicBoxTimes, and wrap to 3. The rest of the routine keeps its shape: it marks the previous slot, redraws its time, advances, resets at the end of the array, and restarts the timer from the slot now current. The end-of-round check compares against magicBoxTimes.length, so that part does not depend on a fixed count. Only the -1 wrap needs the literal slot count.

Edge cases: when arg1 is nonzero the index is not stepped back, so the slot at the current index is redrawn and then advanced past. When arg1 is 0 at slot 0, the index goes to -1, nothing is labelled, and the wrap sends it to 3, after which advancing starts a new round at 0 with all slots redrawn. I also need to check that collectTexts and timerTexts in the Ludo layout have four entries, or writing to index 3 will fail.

The same mismatch probably exists elsewhere, so these handlers need the same treatment. The Andar Bahar message callback steps timerIndex over timerValues and wraps to 2. The win screen's runnable uses collectIndex for the slot and also wraps to 2. Each should step currentIndex, wrap to 3, and read timerSeconds for its durations. The win screen does use collectIndex for the slot. Some other code may still set or read timerIndex, timerDurations or timerValues, and that still needs a look.

A test should start from the first box with currentIndex and collectIndex at 0, run its countdown out until the box reads "Claim", tap it, and collect on the screen that opens. It should check that the chips paid equal the claimChip extra. After the collect, the Andar Bahar screens and the Ludo lobby should each show the next slot's time and mark the collected slot "Collected", unless a new round has started. A tap on the box should then show its dialog rather than open another collect screen. Running through every box, including the wrap to the last slot, would catch the old wrap to 2.